The batch-add callback dispatcher still carries routes for kinds 13 and 14 that hand results to static helpers on the alarm scan-code activity. That logic now lives inline in the activity's own subscribe lambdas, and nothing constructs the dispatcher with those kinds. The class also still declares the androidx.arch Function role, which no caller uses and which forces a loose nullable signature on its RxJava apply. I want the dispatcher to expose only the roles and kinds it really serves, with no leftover ties to the scan-code activity, so it compiles cleanly and stays honest about what it routes.

Right now `CallbackDispatcher` implements a long list of callback interfaces and picks behaviour from `callbackType`. In `accept`, kinds 13 and 14 cast `target` to `AlarmScanCodeHandler` and call `AlarmScanCodeActivity.acceptDeviceSupportExtModel` or `acceptSupportExtDeviceModel`. The class also implements both `androidx.arch.core.util.Function<Any?, Any?>` and `io.reactivex.functions.Function<Any?, Any?>`. One `apply(any: Any?)` serves both, and it routes every call to the `ezpm.dispatch10.CallbackDispatcher` target.

Kinds 13 and 14 were the `doOnSubscribe { addDisposable(it) }` lambdas of `getDeviceSupportExtModel` and `getSupportExtDeviceModel`. Those bodies now stand inline in `AlarmScanCodeActivity`, so the two branches are dead, and they are the only reason this file imports the activity and `AlarmScanCodeHandler`. The androidx `Function` role came along with kind 24, the CameraX encoder lambda, which nothing in the program builds. Keeping that role only pins `apply` to a nullable parameter. I will drop both branches and leave a comment for 13 and 14, as the file already does for kinds 15 to 17. I will also remove the androidx interface and fold its history into the kind-24 comment.

With only the RxJava `Function` left, `apply` takes a non-null `Any`, which matches RxJava's non-null contract. I could keep both interfaces and stay nullable, but that keeps an unused role and the loose signature for no caller. I prefer to narrow it. RxJava never passes null into `apply`, so behaviour for real callers does not change. Sibling dispatchers probably carry the same kind of overlapping function roles. Where they are passed to `flatMap` or `map`, overload resolution can become ambiguous, so those call sites may need explicit casts to the RxJava `Function` type.

The risky edge is a stray construction. If anything still builds this dispatcher with type 13 or 14, the call now falls into the `else` branch and fails the `ErrorHandler` cast at runtime. I need to search every constructor call for those literals before removing them. In the same way, any place that hands this dispatcher to an API expecting the androidx `Function` will stop compiling, and I will need to check that. Other dispatchers in the project probably hold similar dead kinds and stale imports, so they may want the same cleanup. Callers that wrap mixed operators may also need their RxJava types made explicit.

A test should confirm that `accept` still routes kinds 4 through 9 and 19 to their targets and that unknown kinds still reach `ErrorHandler`. It should confirm that `apply` still forwards to the `ezpm.dispatch10.CallbackDispatcher` target. It should also check that the class no longer implements the androidx `Function`.